In the profile screen, two local variables have names that do not say what they hold. The variable for the first entry of a host's highlights is called genericPojo. The variable for the region text shown with the distance is called strGoogle. These names make the highlight row and the region label harder to read and review. They should get descriptive names. What is shown on screen must not change. Similar cleanups are happening in other screens at the same time.

The highlight block takes it.highlights[0] when the list is not empty. It maps that entry to the legacy form to get the text and the icon. When the list is empty it sets the layout to INVISIBLE. The local genericPojo only describes the kind of object, not its role. The name firstHighlight matches the comment above the block, which says only the first highlight is shown. In getRegionString, strGoogle holds the first comma-separated part of the region after the state is removed. When withDistance is true, the word from R.string.to and the distance string are appended, and the result is returned. regionText says what the variable holds.

This is a pure rename of local variables. Nothing outside these functions can refer to them, so no other code has to change. I am leaving the behaviour alone on purpose. That includes the repeated mapToLegacy() calls and the nullable concatenation, which yields the text "null" when the region is null and withDistance is true. Combining the two mapToLegacy() calls into one would be a separate change. The rename makes no behaviour change for tests to pin down. The existing checks for the highlight text, the icon, the INVISIBLE fallback, and the region string with and without distance should still pass unchanged. Compiling confirms that every use was renamed.